The detail record screen's callback no longer builds against the rest of the app. It still refers to packages, classes, activity methods, navigation calls and template fields under names the project no longer has: the coroutine builders, the default dispatcher, the rewarded-ad request, the text replacer, the selection-complete and show-premium calls, the rewarded-ad load task, and the template's notice and usage-day fields. Please bring it in line with the current names so the app compiles again. The screen should behave as it does now: same actions, same header notice, same days row.

Right now `DetailRecordCallback` imports `async.CoroutineBuilders`, `dispatch.DefaultDispatcher`, `services.RewardedAdRequest` and `text.TextReplacer`. `handleSelectAction` calls `activity.completeSelection()` for ok and `NavigationHelper.showPremium` for premium. For watchAd it builds a `RewardHandler` and a `RewardedAdRequest`, then starts a `LoadRewardedAdTask(adRequest, null)` through `CoroutineBuilders.launchTask` on the default dispatcher. `showTemplateDetails` reads `template.notice` and `template.usageDays`. None of these names match what the project now provides, so the file fails to compile. The intent is only to resolve them, not to change behaviour.

The builders move to `coroutines.CoroutineBuilders` and the dispatcher to `dispatchers.DefaultDispatcher`. The ad object is now `app.widget4.RewardedAdManager`, and the replacer is `text.StringUtils`. I import those two under their old local names, `RewardedAdRequest` and `TextReplacer`, instead of renaming every use. That keeps this focused on resolution, and the call sites further down the file stay as they are. Renaming throughout would read a little cleaner but adds noise for no change in behaviour. The ad task becomes `TaskCoroutine(adRequest)`, which takes just the manager, the same way the new `ActivityCallback` launches it. The trailing null argument goes. The `launchTask` call keeps its null and its 3. I still need to check that `RewardedAdManager` accepts the same three arguments (handler, activity, 0) that the old request took. The ok action maps to `activity.updateSetButton()` and premium maps to `NavigationHelper.openPayment`.

On the template, `notice` becomes `notes`, with the same emptiness test, so the header section is made visible and filled only when notes are non-empty. `usageDays` becomes `supportedDay`. The row is still gated on a non-reward template and a value greater than 0. Both language branches still show the same number, with the Japanese suffix or " days". The comment above the days row still says "usageDays". I should update it to the new field name so it does not point at something that no longer exists.

A test should pin down the three select actions. Ok should call `updateSetButton`, premium should open payment, and watchAd should launch a `TaskCoroutine` around a manager built with the reward handler. It should also check that non-empty notes show the header with that text. Finally, a non-reward template with a positive `supportedDay` should render, for example, "30 days" in English, while a reward template or zero days leaves the row untouched.